The model item renderers for the Piko Hammer, Star Hammer, Koopa Shell, Master Sword, Cardboard Box and Masamune are each a near-identical copy of the same class. Each one has its own render-type switch, render-helper check, and bind-texture-then-draw routine. Only the model and the texture differ between them. This duplication should be removed so that the render behaviour lives in one place. Every item must keep its current look.

ItemRendererPikoHammer implements IItemRenderer on its own. It holds a static ResourceLocation pointing at dramebex:textures/models/pikoHammer.png and a modelPikoHammer instance. It accepts the EQUIPPED, EQUIPPED_FIRST_PERSON, ENTITY and INVENTORY render types and returns false from shouldUseRenderHelper. In renderItem it pushes a matrix, binds the texture, draws the model at scale 0.0625F and pops the matrix. ItemRendererMasamune has the same body. So I will give Masamune a protected constructor that takes a ModelBase and a texture name, build the path as "dramebex:textures/models/" + name + ".png", and keep the texture in an instance field instead of a static constant. PikoHammer then only calls super with a new modelPikoHammer and "pikoHammer". The resulting path is the same one it uses now.

Subclassing Masamune is simpler than adding a new abstract base, and Masamune's no-arg constructor still works through this(...). The name strings must match the existing file names exactly, including case. The Master Sword is an edge case: it currently loads legendMasterSword.png but would pass "masterSword". That texture file needs a look or a rename. CardboardBox overrides renderItem to call renderSpecial and then super. A check should confirm that each item binds the same texture path as before.